BuyCloudBillPresenter still imports com.umeng.pro.bpr, and the comment in its buy-error callback says the error goes to bpr.b, yet the callback only prints the stack trace. The stale import and the misleading comment should go, so readers are not sent looking for a call that does not happen.

In the throwable branch of the purchase request, the presenter calls throwable.printStackTrace() and then getView().showBuyError(throwable.getMessage()). Nothing there touches bpr. The comment claims the error is handed to bpr.b, which sends a reader to a helper the callback never invokes. The import of com.umeng.pro.bpr is probably unused elsewhere in the class as well. I need to confirm that by searching the rest of the file before I delete it. ApiCodes stays imported because it is a separate dependency.

My fix is to drop the import and rewrite the comment so it states what actually happens: the error is printed, then the view shows its message, which may be null. I considered routing the error through bpr.b so the code matches the old comment. I decided against it because that would change runtime behaviour in a change that is meant only as cleanup. The note about a possibly null message stays, because getMessage() can return null and showBuyError has to tolerate that. Behaviour does not change, so a successful compile is the main check. Any existing test that feeds a throwable with a null message should still see showBuyError called with null.